The appearance picker's choice tile still uses the old appearance settings and style types from the prefs package. The rest of the app has moved to the cloth texture preferences and paper texture types. So this tile no longer lines up with what callers pass in, and it cannot build its preview. Each tile should take the current texture preferences, its own paper texture and the selected texture, and then draw its preview with that texture enabled and applied. It matters because the appearance picker has to compile and render again.

Right now AppearanceChoice holds an AppearanceSettings and two AppearanceStyle fields. Its preview calls AppearanceSettings.copy$default with enabled set to true, this tile's style, the zero and false placeholders, and mask 124, then hands the result to CardSurfaces.withSurface. The surrounding code now works with app.cloth.TexturePreferences and app.cloth.PaperTexture. The new texture-row effect, for example, takes a TexturePreferences theme and a PaperTexture selection. So this class is the one still written against the old prefs types.

TexturePreferences now exposes copy$default with the same shape: instance, enabled, texture, strength, scale, onCards, frosted, frostTransparency and mask. That means I can keep the preview call as it is and only retype it. I am not rewriting it to use a plain constructor or the copy method. The mask of 124 should still mean that only enabled and texture are overridden and the other five fields come from the current preferences. I need to confirm that the copy behind copy$default reads the mask bits the same way as the old helper did, with the order kept as enabled, then texture, then the rest.

Beyond this file, I need to swap the imports and retype the three fields, the constructor and the two locals. I also need to check every caller that builds an AppearanceChoice, since they must now pass TexturePreferences and PaperTexture. The recommended list is still untyped, so probably its elements should be PaperTexture values for the badge check to work.

A test should check that the preview preferences equal the current preferences with enabled set to true and the texture set to this tile's texture. It should also check that strength, scale, onCards, frosted and frostTransparency come through unchanged.